The "new child procedure" action on tree nodes can throw an exception. This happens when the first selected element is neither an activity nor an activity node and no activity has been picked up from an earlier selection. In that case the action should simply be disabled rather than crash.

The selection handler looks at the first element. If it is an activity or an `AbstractActivityNode`, it sets `qmsActivity` from it. Otherwise the field keeps whatever an earlier selection left there. The code then calls `qmsActivity.getActor()` and checks `isSpread()`. The existing comment admits that this throws if no activity was ever set, so an unrelated first selection in a fresh action gives a null dereference.

I'll guard right after the type checks. When `qmsActivity` is null, I disable the action and return before touching the actor. Disabling matches what the method already does for a spread swimlane, so the user sees a consistent greyed-out action. I'm keeping the behaviour that reuses a stale activity as it is. I'm only rewording the comment to describe the new outcome.

A test should select a non-activity element first on a new action and expect it to be disabled without an exception. It should also check that a valid activity still reaches the spread check.